The keyboard editor panel refers to a click-swallowing listener that is being unified across the keyboard UI under one shared no-op listener, so its import is out of date. Separately, the editor's clipboard adapter gives outside code no way to reach the editor that owns it. Both should be fixed so the editor keeps compiling and consuming taps on its empty areas.

Right now KeyboardEditorView's root view gets a ConsumeClickListener from the listeners package. Its only job is to make the root clickable so taps on empty space stop there instead of reaching views behind it. Other panels, such as ArtEmojiView, are moving to the shared NoOpClickListener in com.android.inputmethod.latin. I want this view to use the same class, so there is one listener type everywhere. That means a new import plus a swap in the rootView.setOnClickListener call. Behaviour should not change, provided NoOpClickListener's onClick really does nothing, and I should check that. After this I also need to check whether the old ConsumeClickListener has any remaining users.

The inner ClipboardAdapter is currently an empty subclass of CopyCacheAdapter. Because it is a non-static inner class it already holds the outer instance, but that reference can't be reached from outside. I'll add a public final editorView field set to KeyboardEditorView.this, which I think is simpler than threading the view through a constructor. A test should check that the root view still consumes clicks and that editorView points to the view that created the adapter.